Running a pipeline build on the Hive engine fails when a target's sync type is MERGE. The Hive executor rejects it with "MERGE into a target is not supported by the Hive engine", so pipelines that keep a table up to date by natural key can only run on Spark. On Hive, a merge build should update the rows whose keys the table already has, insert the rest, and keep the rows it did not touch. It should also record the inserted, updated and total row counts with the target's load metrics, the same way a Spark merge does.

Today `HiveBatchExecutor.executeIncremental` simply throws. Overwrite and append both work: an overwrite builds a staging table over the target's future folder and inserts into it, and an append inserts straight into the table. The shared `BatchExecutor.merge` already runs `executeIncremental` and then merges the increment into the main table, so what is missing on Hive is the step that writes the increment. The SCD_2 rejection currently sits only in `SparkBatchExecutor.executeIncremental`. Once Hive can merge, that check belongs in `BatchExecutor.merge` so it covers both engines, and I take it out of the Spark executor.

For the Hive increment I write the rows to a table over the target's incremental folder. It uses the columns of the target's table, read through `HiveSchemaHandler`, and is partitioned by the primary partition columns and then by the secondary partition column the audit helper names. That way an increment with rows always has partition folders, which the merge step probably expects, as on Spark. The translator's insert currently builds its PARTITION clause inline from the node's primary partitions. I split it so that the partition column list and the clause can be built separately, and so an insert can take arbitrary value expressions plus an extra partition. The ordinary insert then delegates to the new form. The overwrite path repeats the drop-and-create statement, and I pull that into a helper as well.

The test file needs a way to run two builds of the same pipeline. The existing pivot test builds inline through `hiveContext`, and that path gives no control over the pipeline id. A merge only makes sense when the second build targets the table the first one made, so it probably must share the pipeline id. I factor the job creation, prepare, metadata import and build into a `build(pipelineId, pipeline)` helper. It saves a `pipeline_build` job, sets HIVE as the engine, sets the pipeline id and entity job type on the conf, and returns the job id so the metrics can be looked up. The pivot test uses it with a fresh `ObjectId` hex id so that tests do not collide. The `customers()` node builder becomes a general `source(id, tableId, names...)`, and a `mergePipeline(sourceId, syncType)` builds a source feeding a target with `natural_key` `["id"]` on `hv_reports.merged`.

For the source of the second build I want a separate table instead of rewriting the first. The Hive server's session appears to keep the files of a table it has already read, so overwriting `rows_1` could leave the merge reading stale data. A second table, `rows_2`, avoids that.

The test pins down the three cases of a merge at once. The first build overwrites with (1,'a'),(2,'b'). The merge brings (2,'B'),(3,'c'). Key 1 must survive untouched, key 2 must be updated to 'B', and key 3 must be inserted, so the table reads 1:a, 2:B, 3:c. The test then reads `metrics_table_pipeline_load` for the merge job's id through the metadata service and checks rowsInserted 1, rowsUpdated 1 and targetRowCount 3. That confirms the shared merge path records counts for Hive just as it does for Spark.

Still worth a look: whether `hiveContext` has remaining callers after the pivot test moves to the helper, and whether a target without primary partitions gets a correct incremental table when only the secondary partition is present.